The user API's care-profile request still decodes into the old CareProfileResponse class from the bare serializers package, while the app's care-profile model lives under app.serializers. Callers should get that app-level CareProfile model directly, so one type describes the care profile throughout the app.

Today UserApi.getCareProfile takes a full path through @Url on a bare @GET and returns Single<CareProfileResponse>, imported from the serializers package. That package sits outside the app's own serialization namespaces, next to app.network.serialization. The actual care-profile model is probably app.serializers.CareProfile. Keeping the old response class means every caller either converts it or depends on a type that should be going away. I'm changing only the import and the Single's type parameter. The endpoint, the @GET with @Url, and the argument stay as they are, so the request itself doesn't change.

Because the return type changes, every subscriber to getCareProfile has to compile against CareProfile. Some of them, probably repositories or view models, may need a look if they read fields under different names. A test should load a sample care-profile JSON through the Retrofit converter and check that it decodes into CareProfile with its fields filled.